The app can crash with a NullPointerException in two places. One is when a user ID is set on the click tracker and no tracker is available. The other is when the settings badge count is updated on the main thread after the current user has gone away, for example because the user logged out. Both paths should skip quietly and not crash.

In the user-ID block, the hex external ID is converted to a decimal string and passed straight to getClTracker().setUserId(). If getClTracker() returns null, which probably happens when tracking is not yet set up or is turned off, that call throws. The fix is to store the tracker in a local, check it, and skip the call when it is null. The parsing of the ID stays the same.

The badge runnable calls STUser.getCurrentUser() twice inside a posted run(). The comment says the user is read again when the post runs, so by then the user can be null, for example after a logout. It is also possible that the two calls return different objects. I read the user once into a local, check it for null, and only then call setSettingsCount with 0 for enterprise or email-verified users and 1 otherwise. If the user is null I leave the badge as it is rather than guessing a value. Tests should cover a null tracker, and a runnable that executes after the current user is cleared. In both cases nothing should throw.